The HTTP helper classes call OkHttp through single-letter method names such as MediaType.d, builder.c/d/e, Request.Builder h/e and Headers.Builder a. These names do not exist in the public OkHttp API, and they make it impossible to tell what each call configures. The calls should use OkHttp's real, readable method names, keeping the current behaviour: 15-second timeouts, JSON POST bodies and optional extra headers.

Right now ReportClient builds its MediaType with MediaType.d and sets up the client with builder.c, d and e, each given 15 seconds. It builds the POST request with h(url) and e(body), and adds the optional header line with Headers.Builder.a. The arguments suggest what each call is for: a URL string goes to h, a RequestBody goes to e, and "name:value" text goes to a. The three 15-second calls are probably connect, read and write timeouts. I will map them to MediaType.get, connectTimeout, readTimeout, writeTimeout, url, post and add. Those names need to resolve against the OkHttp version the build uses.

HttpClient uses the same pattern and needs the same renames. So does RemoteFileAdapter's use of the RecyclerView position call and the triple accessors. Other files probably need a look too. Behaviour should not change. A test should check that postRequest sends a POST to the given URL with an application/json body. It should also check that a non-empty reportText is added as a header, that an empty one adds nothing, and that the client's three timeouts are 15 seconds.